In the media upload screen, when a user taps the start-record button and screen recording cannot be started, for example because it was refused or is unavailable, the order should not silently continue. The user should see a toast saying "您拒绝了录屏，无法完成下单" ("you refused screen recording, so the order cannot be completed"), and the upload-video button should stay disabled. The test should cover this path.

For MediaUploadActivity, the existing test checks only that MediaCenterActivity launches it with the right extras: current_upload is false and NATIVE_VIDEOID starts with "ZFB-". It then fakes the result coming back. Nothing checks how MediaUploadActivity behaves when recording cannot begin. Under Robolectric there is no real screen-capture grant, so tapping btn_start_record exercises the refusal path. That is the case I want to pin down: the user gets a clear toast, and btn_upload_video is not enabled, so no upload goes ahead without a recording.

The activity code probably needs changing so that the refusal or failure path shows that exact toast text and leaves the upload button disabled. Both a user denial and a missing projection service should probably lead there. In the test I build the activity from the same intent the center activity fired, so it runs with the real extras. I assert the latest toast text and the disabled state before the existing result-handling checks on proof continue.